The test suite repeats itself. Several test classes carry private copies of the same helpers for reading recorded requests, waiting for answers, finding dialogs and pulling lists up. Some behaviours are asserted in more than one place, such as the device-id upload and the JSON converter's round trip. This makes the tests slower to change and noisier when one behaviour breaks. Each behaviour should be checked once, in the class it belongs to, and no coverage should be lost.

Today ResponseSubscriberTest does two jobs. It records how the subscriber reports failures such as "failure -4" and "failure -1 boom", then "completed". It also has converterParsesAWrappedList. That test builds a TypeReference for ResponseData<List<AdvertData>> and feeds a JSON body through JsonConverterFactory's responseBodyConverter. It checks code 100000 and the name and action fields, then runs AdvertData back through requestBodyConverter into an okio Buffer. The second test has nothing to do with the subscriber. That is why the file pulls in TypeReference, AdvertData, Type, MediaType, ResponseBody and Buffer.

I plan to drop that test from this class and keep only the subscriber assertions. I want the converter's wrapped-list parse and its request-body serialisation covered in one place. That is probably a converter-focused test, or the FakeServer-driven activity tests, which already parse real response bodies. I still need to check that such coverage exists before deleting, so the round trip doesn't go untested. Once the test is gone, the unused imports go too, leaving JSONException, the network exceptions and the list types.

The same cleanup applies in the other test classes. In AliPushMessageReceiverTest, the device-id check is dropped because MainActivityTest already asserts it, and the request count comes from FakeServer. ProductFragmentTest and MainActivityTest use shared FakeServer helpers in place of their own pullUp, lastPost, updateDialog and answered. The remaining subscriber test should still pin down the exact order and text of the failure and completion calls.